On the answer detail screen, the 赞, 评论 and 分享 tabs have nothing behind them. When the screen opens it restores the last chosen tab, and switching tabs afterwards also points at a list that was never set up. Answers have no praise, comment or share data yet, but the screen should still be usable. Opening an answer should show the answer card and the tab strip, with each tab showing an empty list, whichever tab was saved and however often the user switches.

This fragment builds everything in one ListView. Header 0 is the answer card and header 1 is the tab strip. Right after the headers are added, the saved tab id is read back: zan, then comment, and any other id falls back to share. The tab handlers then put zanAdapter, commentAdapter or shareAdapter on the list. As far as I can tell, none of these three fields is assigned before that point. So restoring a tab, or tapping one, probably hands the list a null adapter, and any later call on that adapter would fail.

Answers have no praise, comment or share data to load yet. So I will build all three adapters right after listView.addHeaderView, before the tab is restored. Each gets an empty list of the matching DynamicDetail.DynamicDetailBean entity type and empty title maps. The comment adapter also gets an empty name map, an empty string and null for its last two arguments. Reusing the dynamic-detail adapters keeps the rows consistent with the other detail screens, and I don't need new adapter classes for lists that are empty anyway. I still need to check DynamicDetailCommentAdapter: it must not touch that null last argument, or use the empty string as an id, while it has no rows. Putting null checks into every tab handler would spread guards around and still leave the list blank in unclear ways, so I prefer creating the adapters.

A test should open the screen with the zan id, the comment id and some other saved id. Each time it should switch through all three tabs and check there is no crash and that only the two headers show.